The OCR upload interface, like the other Retrofit service interfaces, refers to the HTTP and OkHttp types by short, unclear names such as h.y.m, h.b and f.w. That makes the endpoint definitions hard to read and review. They should use the standard Retrofit and OkHttp names, with no change to the request that goes over the wire.

OcrApi declares one multipart POST to "v2/ocr". It has a 20-second read and write timeout, a JSON:API Accept header, a BearerAuth value in X-Authorization-Hash, and two parts: metadata and file. Every annotation and type comes through the opaque aliases: i, j, m, o and h_2 from h.y, the call type h.b, and the part type w.b from f. Reading the matching sites in UploadApi, GuestApi and OfflineMediaApi, i is Headers, j is Multipart, m is POST, o is Part, h_2 is Header, h.b is Call, and w.b is MultipartBody.Part. I switch the imports and signatures to retrofit2 and okhttp3 names. I keep the path, header strings, timeout, parameter order and return type Call<Void> as they are.

This is a rename only, so it has to land in every interface and caller at the same time. OcrUploader's return type and its f.b0, f.v and h.r imports also move. Otherwise the build mixes type names. I still need to check how the custom Timeouts annotation is read, so that it keeps working alongside the standard annotations. A test should confirm that the built request is still a multipart POST to v2/ocr with the same headers and two parts.